FocusCard annotates its fields and methods with types whose names give no hint of what they do: `Pe.c_2` on every field, `Zu.l_2` and `Zu.m_2` on `copy`, `toString` and `equals`, and `z1.v_2` on the class. Nobody can tell from the source which JSON keys drive Gson mapping, which values are nullable, or what the class-level marker means. I want FocusCard to use the standard, recognisable annotations for these roles, matching the sibling response classes being cleaned up the same way. JSON keys, nullability intent and behaviour must stay exactly as they are.

Today FocusCard carries seven final fields: createTime, endTime, focusId, memberId, startTime, type and isVip. Each has an inline, fully qualified `@Pe.c_2("...")` holding its JSON key. For example, focusId maps to "id" and isVip maps to "is_vip". `copy` and `toString` are marked `@l_2`, the `equals` parameter is marked `@m_2`, and the class carries `@v_2(parameters = 1)` next to `$stable = 0`. How they are used makes the intent plain. `c_2` takes a serialized key, so it is Gson's SerializedName. `l_2` and `m_2` are the non-null and nullable markers. `v_2` with a `parameters` argument is Compose's StabilityInferred. The names themselves are unclear, and that is the whole problem.

So I am replacing them one for one. `c_2` becomes `com.google.gson.annotations.SerializedName`. `l_2` and `m_2` become `org.jetbrains.annotations.NotNull` and `Nullable`. `v_2` becomes `androidx.compose.runtime.internal.StabilityInferred`. Some sibling files import SerializedName. Here I keep it fully qualified inline, as SignInUserCount does, because this file already wrote the old annotation that way and the edit stays minimal. An import would work just as well. Every key string and `parameters = 1` stay unchanged, as do `$stable`, the fields, and the bodies of `copy`, `toString` and `equals`.

The edge case that matters is the JSON mapping. If a key string shifted, Gson would silently leave that field at its default, with no error. That risk is highest for focusId, whose key is "id" and not the field name.

Other response classes need the same substitution so no file still refers to the old types. Whether anything else still uses those types needs a look before they can go.

A test should deserialize a JSON object with all seven keys into FocusCard and assert each field. It should also check that equals and hashCode still compare exactly the seven fields, and that `copy` returns an equal instance.